The screen layout composable is hard to read because its local variables have names that say nothing about their role. The column measure policies are named `spacedBy$default`, `spacedBy$default2` and `spacedBy$default3`, the formatted error text is `orThrow`, and the warning branch's button labels are `message3` and `cancelLabel2`. Anyone working on the error and warning screens has to trace each value back to find out what it holds. Please give these locals names that describe their purpose in each branch. Rendering and behaviour must stay exactly the same.

This composable builds a scrolling column with padding, then branches on the type of `screenContent`. The main column and the `EanNotFound` and `CaloriesMissing` branches each make a `ColumnMeasurePolicy` from `ColumnLayout.columnMeasurePolicy(new SpacedBy(...), $composer, 6)`. Each branch then passes that policy, a composition local map and a materialized modifier to the node setters through `RuntimeHelpers.set`, and a compound key through `ComposeHelpers.applyKeyHash`. After that, each branch puts out its cards and a product form. The logic is fine. The trouble is the names. The policies are `spacedBy$default`, `spacedBy$default2` and `spacedBy$default3`, and it is unclear why they carry those names. They read as if they named a default spacing rather than a measure policy. The string handed to `actionCard` in the error branch is `orThrow`, which says nothing about its content. The warning branch labels are `message3` and `cancelLabel2`, even though they hold the retry and dismiss strings.

I want every name to say what the value is and where it belongs. The top-level policy becomes `columnPolicy`. The policies in the two branches become `errorPolicy` and `warningPolicy`, which fits the names already used next to them: `errorKey`, `errorLocalMap` and `errorModifier` on one side, and `warningKey`, `warningLocalMap` and `warningModifier` on the other. The formatted `dialog_error_summary` text becomes `errorSummary`. In the warning branch, `message3` and `cancelLabel2` become `retryLabel` and `cancelLabel`. Those are the names the error branch already uses for the same two `stringResource` lookups.

I could also pull the repeated column-setup sequence into a helper, since all three places follow the same pattern. I am choosing not to do that here. Those calls are tied to the exact order of composer groups and node operations, with `startReplaceGroup` keys and `endGroup` calls around them. Moving them invites subtle changes to composition structure. A rename keeps every call, argument and group boundary where it is, so behaviour cannot drift.

Reusing `retryLabel` and `cancelLabel` in the warning branch needs a scope check. The error branch declares locals with the same names. Both live inside separate `else if` blocks, so they do not collide. In the warning branch the two strings are declared `final`, which suggests they may be captured by the `warningNotifier` lambda built a few lines later. I have to confirm that every reference inside the branch is updated, including any capture between the `detail` null check and the `productForm` call. A missed reference would simply fail to compile, so it will be caught, but I would rather get it right in one pass. I should also make sure the new names do not shadow anything declared earlier in the enclosing method. `setMeasurePolicy`, `setLocalMap` and the other setter locals keep their names and stay shared across branches.

Nothing outside this method needs to change. The renames are local variables only, and no other file changes with this work. The string resources, the `actionCard` and `productForm` argument lists and the numeric flags such as `0, 6` and `0, 40` all remain as they are.

For testing, the important point is that the output is unchanged. The existing UI or screenshot tests for the `EanNotFound` and `CaloriesMissing` states should pass without any edits. The error card should still show the summary with the EAN filled into the placeholder. The warning form should still get the retry and dismiss labels in the same order, with the product title as detail, or empty text when the title is null. A clean compile is the main guard that no reference was missed.